Opening a default folder from the Tools tab's Folders page and managing its files leaves parts of the screen out of date. After I rename a file from its row menu, the row keeps showing the old name. After I delete files, going back to the folder list still shows the old file count, because the count only updates when that list resumes. Both screens should reflect renames and deletions right away, so the visible names and counts match what is on disk.

FolderFragment lists a folder's files in an adapter backed by fileList. Both deletion paths, the single delete by position and the removal of several files, already update fileList, resubmit it with setItems, and show the empty view once nothing is left. Nothing tells the FolderListFragment underneath, though. That fragment recounts each folder's entries only in onResume, and a folder screen pushed over it probably does not trigger a resume. A rename from the row menu changes the DocFile in place, and the app announces it with an UpdateModifyDocFileEvent on the EventBus. FolderFragment does not listen for that event, so its row is never rebound.

For the counts, I'll have FolderListFragment pull its counting loop out of onResume into a countFiles method. It will call that from onResume and also from a fragment-result listener on the activity's support fragment manager, keyed "folder_files" and tied to its view lifecycle. FolderFragment then sets that result with an empty Bundle after each successful deletion. I'm choosing a fragment result over another bus event because it is scoped to this screen pair and needs no new event type. Using the activity's manager matters: FolderFragment is added there, not as a child of the list.

For renames, I'll make usesEventBus return true so the base class registers the fragment. That registration mechanism still needs a look. Then a main-thread subscriber calls adapter.notifyDataSetChanged. The item objects are the same instances, so a full rebind is enough, and setItems with the same list may not trigger anything. Since any rename event refreshes the list, this is slightly broad but cheap.

A test should open a folder holding two PDFs, rename one and wait for its row to show the new name, then delete it and check that the list drops to one item and the folder count follows.